The nested class in Category that represents a titled group of filter options is named Option2. The name says nothing about what it holds, so callers in Java and Kotlin code are hard to read. It should get a descriptive name that fits its role as a section-header group, with no change in behaviour.

Right now Category holds a private group_list of Option2 objects. Each Option2 has a title and a package-private option_list of OptionItem. When Category builds its sections, each group becomes one header CategorySection, made through the FilterCategory constructor that sets only the title. Every item then follows as a CategorySection tagged with the category's param. The Javadoc already calls the class a "titled group of options", so OptionGroup matches what it is. The fix is a plain rename of the class, the loop variable, and the getter and setter types. I am keeping the group_list field name and the getGroup_list/setGroup_list names, because the data is probably filled by field name from a response payload, and renaming those would risk breaking that mapping.

Every reference has to change along with it. That means the FilterCategory constructor's parameter type and the placeholder that ShareFissionViewModel builds when group_list is empty. Any other use of Category.Option2 across the project still needs a search. The main thing to check is that the build compiles. A test should confirm that building sections still gives one header per group, followed by its items in order, and that a group whose option_list is empty gives only a header.